When a signed-in user has granted fine location access, the search entry written for them on opening the main screen should carry their current place: the coordinates as a GeoPoint in "location" and the matching geohash in "geohash". Today nothing checks that this works end to end. The cards of other searchers should also show how far away each one is, in kilometres, so users can judge who is nearby. I want this behaviour in place and covered by a test that proves the place and the distance both come through.

I start from the test helpers. waitFor only calls idle() on the main looper between short sleeps, against a wall-clock deadline. That runs whatever is already due, but Robolectric's paused looper never moves its clock forward. Anything the app schedules with a delay, or anything that waits on the clock, never fires. Location work on the home screen probably depends on exactly that, since fixes and retries tend to be posted for later. So I change waitFor to call idleFor with a 20 ms Duration on each pass. The clock then moves along with real time. I also switch the deadline to System.nanoTime, which is monotonic and better for measuring the 10-second budget.

The searcher helper writes a users document and a search document for a fake peer. Its search entry already takes an optional location and geohash. Once the viewer's own search carries a location and the app keeps running long enough to act on it, the backend may pair the viewer with that peer. That would probably pull the test away from the card list. To stop this, the helper also writes a connection entry for the peer with id "elsewhere", so the peer counts as already being paired with someone else. The cards stay on screen and the existing tests keep behaving as before.

For the new test, I sign Ann in, grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 56.95, 24.10 with the current time. Bob searches from 56.95, 24.20. I then open the activity. I wait until Ann's search document exists and at least one card is shown. I assert that "location" equals GeoPoint(56.95, 24.10) and that "geohash" equals GeoFireUtils.getGeoHashForLocation for the same point. Computing the hash with the same library keeps the test from depending on a hand-written string or on its precision.

Distance may be filled in after the card first binds. So I wait a second time, on distanceText of the first card becoming non-empty, before reading it. At that latitude a tenth of a degree of longitude is a little over six kilometres. A strict equality check would make the test depend on the rounding and number format the app chooses. So I only check that the text starts with "6" and ends with " km". That catches a missing or zero value without tying the test to one format.

On edge cases: the fix needs a recent time, or the app could reject it as stale. The provider has to be enabled, or a last-known lookup may come back empty. The permission has to be granted before the activity opens, because the app probably checks it while starting up. The production side also has to change, in files I still need to look over. The search entry has to write the location and geohash, and the card has to compute and format the distance from both points.

The test should pin down three things together. With location access granted, the search entry carries the exact coordinates, and a geohash that matches those coordinates. A peer's card shows a distance in kilometres that is roughly right.